ModsAdapter's onBindViewHolder carries casts that do nothing. It casts the list item to ModsData.Rima even though the item is already that type. It casts the favourite view to ImageView just to set a click listener on it. The noise makes the binding harder to read. The goal is to remove the clutter without changing behaviour, as part of a wider tidy-up of the same kind.

Today onBindViewHolder casts this.items.get(position) to ModsData.Rima. Since items is probably typed to hold Rima, that cast is redundant. It also casts the result of findViewById(R.id.fav) to ImageView, but setOnClickListener is defined on View, so the cast buys nothing. That cast is the only use of the ImageView import, so the import goes as well. The cast of viewHolder to ModViewHolder has to stay, because the adapter's raw RecyclerView.ViewHolder parameter needs narrowing. Dropping the ImageView cast has a side effect: a fav view of some other type would no longer fail with a class cast error at bind time. That is fine for a click listener.

The surrounding classes get the same treatment: redundant casts, clearer parameter names. I leave the linear favouriteIds lookup and the 0/1 listener switch alone, because this is not a behaviour change. No new tests are needed. Existing checks should still confirm that tapping a row and tapping the heart run their separate actions with the right item.